The code spells a day as the raw literal 86_400_000, both in ProgramTest's opensOnTodayWhenTodayIsInTheEvent and in the day-counting arithmetic of the project's own DateUtils. A bare millisecond count is hard to read and easy to mistype. It should use the platform's named day-length constant, with behaviour unchanged.

The test opens the program with a start one day before now and an end one day after, then expects the pager on index 1. It builds those dates from 86_400_000L. DateUtils.countDays divides by 86_400_000d and rounds, because a daylight-saving day is an hour shorter or longer. The value is correct in both places. The trouble is that it is a magic number repeated across files. I will use android.text.format.DateUtils.DAY_IN_MILLIS rather than define a constant of our own, since the platform already names this value.

The project has its own class called DateUtils, so inside it I have to write the fully qualified Android name. In countDays I cast the constant to double so the division stays floating-point and the rounding still absorbs DST drift. A plain long division would truncate before Math.round ever runs. In ProgramTest I can import the Android class directly, though I should probably check that the test does not also reference the project's DateUtils. The test assertion stays the same, and this is not a change in behaviour.